The Robolectric launcher that drives the app through -Dsteps has no device gallery behind it. The vault's add and import screens find no pictures, videos or audio to offer. A user of the launcher needs a way to point the device's media at a folder of real files, so those flows can be driven and seen.

The Start test currently begins the app with new AppDriver().start(), reports step 0 and then runs the steps. Nothing answers the "media" authority, so any screen that queries the device's MediaStore gets nothing back. The album tests already solve this in AlbumSteps. They set the "media" system property to a device folder and call Robolectric.setupContentProvider(MediaStoreProvider.class, "media") before starting the driver. The launcher should do the same thing rather than copy a different mechanism.

I register MediaStoreProvider for "media" at the top of run(), before the driver starts, so the first screen can query it. I don't set the property here. A user passes -Dmedia=DIR on the command line, and the provider probably falls back to external storage when it is absent. That fallback still needs a check in the provider. The class comment should document the option next to the step syntax, and README.md probably wants a line about it too. To test it, a run with -Dmedia pointing at a folder of a few images should list those files in the add screen's texts and screenshots.